When a user who is not logged in opens the message list, leaves it, and comes back, the screen should still work. Tapping the edit button should still switch it into edit mode and show "取消". This logged-out path should hold up through a normal background-and-return cycle.

On the logged-out path, MaActivity skips the request and shows the "您还未登录" toast, and the existing test stops there. What happens when the activity goes through onPause/onStop/onRestart/onStart/onResume is never exercised. Probably the resume or restart path assumes state that only exists after a successful load, such as a populated adapter or a fetched list. The mMessagecompile toggle then either crashes or fails to flip its label. I need to check what MaActivity does in its lifecycle callbacks and in the compile click handler when no data has arrived. Then I'll make those paths tolerate an empty or never-loaded list instead of guarding only the first creation.

For the test, I keep the controller from setup() so I can drive the full pause/stop/restart/start/resume cycle on the same instance. After that I click mMessagecompile and assert that its text reads "取消". This pins down two things: returning to the screen while logged out doesn't blow up, and the edit toggle still works.